The study-plan DAO still returns its single-shot queries as the project's own RxSingle wrapper. The collection DAO, the learn-word repository, the search-history helpers and the database utilities are moving to RxJava 2's Single. While some layers hand out one type and others expect the other, callers have to bridge between them or cannot compose these queries with the rest of the reactive code. Every query on the study-plan DAO that yields a single result should expose RxJava's Single instead. The SQL, the arguments and the result content should stay exactly as they are.

Right now the study-plan DAO implementation imports rx.RxSingle and declares seven query methods with it: observeByPlanId, getPlanIdsByBelongTypes, observeAll, observeCurrentPlanIds, observeByStatus, observeCurrentOrdered and observeCurrentPlansByBelongTypes. At least observeAll and observeCurrentOrdered build their return value with RxRoom.createSingle around a Callable. Room's RxJava 2 support returns an io.reactivex.Single from that call, so the declared type and the value actually produced probably already disagree, or something is adapting between them. Either way the DAO's surface doesn't match the rest of the data layer.

The cause is a half-finished migration. The collection DAO, LearnWordRepo, SearchHistoryUtil and DatabaseUtils are all moving to io.reactivex.Single at the same time, and DatabaseUtils also switches its callback types to RxJava's Function and Consumer. If this DAO stays on RxSingle, every repository that combines plan queries with word or collection queries needs a conversion at the boundary. So I'm changing the import to io.reactivex.Single and the return type of each of the seven methods, and touching nothing else. The SQL strings, the placeholder-building for the varargs methods like getPlanIdsByBelongTypes and observeCurrentPlansByBelongTypes, the cursor mapping, and the comment on observeCurrentPlanIds about its unordered, possibly multi-per-type result all stay the same.

I could keep RxSingle and add an adapter, or leave a thin wrapper method next to each query. But the wrapper type is exactly what's being removed across the module, and an adapter would just keep two reactive types alive. Matching what Room already produces is the simplest option and removes a layer rather than adding one.

Two things still need checking. First, the StudyPlanDao interface has to declare the same Single return types, or this implementation won't compile. Second, its callers, probably StudyPlanRepository among them, may use RxSingle-specific operators or subscribe signatures that need to become RxJava equivalents. Any remaining uses of rx.RxSingle elsewhere in the module still need a search. Behaviourally I expect no change. createSingle errors with EmptyResultSetException when a query yields null, and that matters for observeByPlanId with an unknown id. Callers relying on the old wrapper's handling of a missing row should be looked at, because an RxJava Single cannot emit null.

For tests, I want to check that observeByPlanId emits the matching plan and errors for a missing id. I want to check that observeByStatus keeps its ordering: status DESC, then belong_type 3 before the others, then create_time DESC. observeCurrentOrdered should keep its order too: belong_type 3 last among current plans, then create_time DESC. The varargs queries should bind every belongType value, and an empty input should not break the generated IN clause. A compile-level check that StudyPlanDao and its implementation agree on Single is also worth having.